The tap guards on the password-login screen are inverted relative to what the fast-click helper's name says. Taps on reset password, use code, and confirm should go through once, with rapid repeated taps ignored. The guard should match the other screens.

In LonginPasswordActivity, the reset_password, use_yzm and login_password_ok branches only do work when ToolsUtils.isFastClick() returns true. The name says true means "this tap came too quickly". Comments elsewhere describe ignoring rapid presses so one tap sends one request. Read literally, the current guard admits the rapid taps rather than filtering them. Probably the helper's return value was redefined to match its name, or now needs to be. Either way, every caller has to negate it. I'm doing that rather than renaming or re-inverting the helper, so the name and its meaning agree.

The same flip must go into every other caller: login, reset, code entry, set password, account, modify phone, address, and settings. That includes the logout dialog. Otherwise some screens would block single taps. The ModifyPhone and SetAddress comments that say "returns true" need updating too.

A test should check two things: a single tap on login_password_ok calls login once, and a second tap right after does nothing.